Every place that looks up a service through PoseidonRuntime has to cast the result to the type it just asked for, as in casting the result of getService(ConnectionInfo.class) to ConnectionInfo. The casts are noise and are easy to get wrong. Callers should receive the requested type directly, with no casts left in the sitemgr code.

Right now start() fetches ConnectionInfo and PStateManager from PoseidonRuntime.getRuntime().getService and casts each result. The class argument already says which type is wanted, so the cast repeats it. This only compiles cleanly without the cast if getService (and getObject) are generic in the class token and return that type. I'm changing the lookup API that way rather than adding typed helper methods per service. After that, each call site just drops its cast, here and in SitemgrTitleBuilder, PSitemgrWriteDescOperation, IntroductionPage, CommissionSessionImpl, SemUIImpl and probably further callers I still need to sweep. Where the cast wrapped a chained call, such as getCurrentState or collectSCF, the extra parentheses go too.

Behaviour should not change. A null return stays null, and callers that check for null keep doing so. The registration order in start() stays as is, since addConnectionInfo relies on both fields being set before addStateListener runs. A compile of all callers is the real check. A simple test that getService returns the registered instance under the requested type would pin it down.